TabsViewModel no longer compiles against the current app and analytics APIs. Several collaborators it uses have been renamed or changed shape: the user-desk initializer, the navigation stream, the authorization check, the min-Android-version lookup, and the push-permission analytics call. The view model should build and behave exactly as it did before, adapted to the updated dependencies, so the main tabs screen keeps working.

This file still calls APIs that no longer match its dependencies. It imports InitializerUserDeskUseCase from com.welvono.app, collects mainTabsNavigationUseCase.navigationFlow(), derives authorized() from authLocalDataSource.isAuthorized(), calls getMinAndroidVersion.getMinAndroidVersion(), and reports the push permission state with analyticsLoggers.setPushNotificationsGranted. The fix is to adapt each call site and leave behaviour alone. The navigation source is now a tabs property that I collect with the same NavigationEmitter. getMinAndroidVersion is probably a use case with an invoke operator now, so I call it directly. The analytics method becomes updatePushNotificationsGranted, and it still runs synchronously on the caller's thread. For the import, I alias com.welvono.app.SessionState as InitializerUserDeskUseCase. That keeps every reference in the class compiling without a wider rename. It is a little unclear, though, and I still need to check that SessionState really offers what the constructor and callers expect.

The riskiest piece is authorization. I express it as !isAnonymous() in place of isAuthorized(). Those two only match if every session is either anonymous or authorized, with no third state such as expired or pending. That is worth checking in the data source. Tests should pin a few things. Tab navigation events from tabs should still reach the emitter. The emitted min version should equal what the use case returns. authorized() should be false for an anonymous session and true otherwise. The push-granted status should be forwarded unchanged.